The shared header lambda behind the car assistant sheet reaches its composables and Compose helpers through holder classes whose names have nothing to do with them: `com.airbnb.lottie.L`, `okio.Okio`, `kotlin.ResultKt`, `kotlin.TuplesKt`, `kotlin.UnsignedKt`, `okio._UtilKt` and `io.sentry.hints.SessionStartHint`. The same holders also supply alignment constants and the empty-slot marker. This makes the file hard to read and review, and it ties a UI file to unrelated libraries. Each call should name the real header, button, divider, string-resource, background and alignment API directly. Every sheet header must render and behave exactly as it does today.

The `invoke` method of `CarAssistantSheetKt$CarAssistantSheet$1$1$1` switches on `classId` to draw a header for one of several sheets. The components themselves are right, but they are reached through odd routes. `ResultKt.BottomSheetHeader`, `TuplesKt.ServiceTypeSheetHeader`, `UnsignedKt.CustomFillButton_6E_Y61w` and `UnsignedKt.Divider_oMI9zvI` draw the widgets. `Okio.stringResource` loads titles and `_UtilKt.background_bw27NRU` paints the white background. `L.invalidApplier` and `L.set_impl` handle node setup. `SessionStartHint.Top`, `.Start` and `.Empty` supply alignments and the empty-slot marker, and that marker is even typed as `ArtificialStackFrames`. Why these holder names exist is unclear. What they cost is clear: nobody reading a call can tell what it does without following it.

My plan is to import each API from where it really lives and call it by its own name. That means `BottomSheetHeader` from the core bottom-sheet widgets, `ServiceTypeSheetHeader` from the add-car-service sheet, `CustomFillButton` from the core button package, `TransactionsContent` from transactions, and `Divider` from Compose material. `stringResource`, the `background` modifier extension, and `Alignment.Top` and `Alignment.Start` come from Compose. For node setup I use `Updater<ComposeUiNode>(composer).set(...)` and the runtime's `invalidApplier`. The empty marker becomes `Composer.Empty`, typed as `Any`. That type is enough because the marker is only used for identity comparison against remembered values.

I am keeping the scope narrow on purpose. `CustomHeaderKt.CustomHeader_FU0evQE` and `_BOUNDARY$$ExternalSyntheticOutline0.m` look strange too, and it is tempting to clean them up in the same pass. But their holders are at least plausible owners. Rewriting them means rethinking the group and node bookkeeping they wrap, and I want this to stay a mechanical swap with no effect on behavior. Once the misleading imports no longer have users, I can drop them along with the stale imports left over from the rewrite.

The risky part is the argument lists. Every call has to keep its positional arguments and its change-flag math exactly as they are now. That includes `(dirty shr 6) and 0x70` for the bottom-sheet headers, plain `dirty and 0x70` in the fallback branch and in `TransactionsContent`, and the trailing mask of 15 on the bare `Divider`. Two spots change shape. `background` now takes `companion` as its receiver rather than as its first argument, with the color and `RectangleShape` unchanged. `set_impl` becomes an `Updater` wrapper around the same composer, and in the column branch the measure policy must still be applied before the resolved locals, followed by the materialized modifier. The old names `CustomFillButton_6E_Y61w` and `Divider_oMI9zvI` carry suffixes. I need to confirm the plain overloads accept the same positional parameters, including the defaults bitmask, so that nothing shifts.

The same cleanup applies in the sibling files. The item lambda `CarAssistantSheetKt$CarAssistantSheet$1$1$2`, `AddFuelSheetLambda1` and `CustomTextFieldRow` use the same kind of holders (`L`, `ResultKt`, `Okio`, `Utf8`, `ComposerErrors`, `ir.dorravo.*`). They should move over in the same change so no stale import survives, and anything else in the project that still goes through these holders needs a look too.

The first check is a clean compile with no remaining imports from lottie, okio, sentry or the Kotlin holder classes in these files. Beyond that, a Compose UI test should go through each `classId` and assert the expected title text. That covers `carAssistantTitle`, `selectReminderOption`, `filter_sheet_title`, `auto_pay` and `profile_edit_profile_info_title`, plus the two literal service-type titles. It should also check that dismiss and pay callbacks still fire, and that the row and column layouts keep their top and start alignment.